In the sticker search header, the variable that holds the sticker list's height is named `screenWidth`. It starts as a third of the screen width and then becomes the list height. The misleading name makes the sizing logic harder to read. The variable should be named for the height it really holds, with no change in behaviour.

The block sizes the header's sticker list in `SearchAllFragment`. It takes a third of `IoUtils.getScreenWidth`, doubles it when `filteredItems.size` is greater than 3, and assigns the result, truncated to an int, as the `height` of `stickerList`'s layout params. The comment above already explains this as one row of square cells for up to three stickers and two rows beyond that. The local, though, is called `screenWidth`, even though after the first division it is never the screen width. By the time it is used it is plainly the list height. Renaming it to `listHeight` makes the code match the comment.

I am keeping the var and the in-place doubling rather than folding this into a single expression. That keeps the change a pure rename, with the arithmetic, the `> 3` threshold and the `toInt()` truncation all untouched. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming that the layout height is still a third of the screen width for up to three items and two thirds for more.